The color picker view still reaches into the smart-home bulb conversion package to convert between HSV and XYZ colors. That couples the UI to bulb-specific code. The conversions should come from the shared color utility, with picker behavior unchanged. Then the bulb package no longer has to serve as a dependency of the view.

Right now ColorPickerView imports ColorSpaces from app.smarthome.bulbs.convert. It uses it in two places. getBulbColor turns a clone of hsvColor into XYZ when the selected color is an XyzColor. The color-setting path turns an incoming XyzColor into HSV, because positions exist only for HSV and temperature colors. Both calls are plain static conversions. The view has no reason to depend on the bulbs package for them. I'll point both at app.util.ColorConverter, using hsvToXyz and xyzToHsv, and drop the ColorSpaces import.

I'm writing the fully qualified name inline rather than adding an import. That keeps the import block free of any clash with other ColorConverter-like names nearby, though a normal import would also work. ColorConverter probably needs the same signatures and math as ColorSpaces, taking HsvColor and XyzColor and returning the matching types. I still need to check that, and to check whether other callers of ColorSpaces move the same way. A test should round-trip an XyzColor through the picker and get the same result the old conversion gave, and should check that the clone in getBulbColor leaves hsvColor unmutated.